The utility that plays the scan-confirmation beep is named DeepUtils, which looks like a typo for "Beep" and makes it hard to find or understand. It should carry a name that matches what it does, and the scanner screen and its comments should refer to it by that name.

Today ScanQRCodeActivity imports com.pelredor.space.rock.utils.DeepUtils and calls DeepUtils.playBeep(mContext, vibrate) in handleDecode once inactivityTimer.onActivity() has run. The Javadoc on the vibrate field names DeepUtils as well. The helper class wraps a static ToneGenerator and imports Vibrator, so its job is beeping and vibrating. "Deep" says nothing about that and reads like a misspelling of "Beep". I am renaming the class itself to BeepUtils rather than adding a correctly named wrapper around the old one. A wrapper would leave two names for the same thing and keep the confusing one alive.

In this activity I only need to update the import, the comment that references the class, and the call site. The playBeep signature and the behaviour of handleDecode stay the same. Other callers of DeepUtils in the project probably exist and still need a look, since the old name stops compiling once the class is renamed. Compiling the project catches any I miss. A test only needs to confirm that decoding a result still calls playBeep with the vibrate flag.